The connection step handlers use names that misread what they deal with. The enum that drives the state machine is called a state, though handlers receive it as the event that triggers them. The context accessor that feeds checksums is called a key. Clearer names are wanted so the step code reads truthfully.

Today UuidRequestStep.handle takes a StateMachine parameterised on ConnectionState and a ConnectionState argument. The handler never branches on that value. The step reports 33% progress, builds the 0xAA 0x2E frame with the two-byte offset, and appends a checksum using task.getKey(). If the task is active, it encrypts the body after the header with the counter and name. The value handed to handleEvent is really a trigger, such as CLOSE_CONNECTION in the response step, so "state" misleads. The context accessor is probably better described as an address than a key. So I rename the enum type to ConnectionEvent and the accessor to getAddress. A parallel API under the old names would just keep the confusion alive.

This is purely a rename, and the frame bytes, checksum input and encryption path must stay the same. Every step has to follow along: PinRequestStep, CtrRequestStep, ServerConfigRequestStep and UuidResponseStep all call the same handler signature and accessor. The other renames, ResponseStatus, GattCharacteristicHolder, NbIotContext and CommandContext, happen alongside. I'm keeping the parameter name `state` for now. A test should pin the exact bytes written for both the plain and the active case, so any behavioural drift from the rename shows up.